The question discussion screen can get stuck. If the question details fail to load, or come back empty, the loading dialog stays up and nothing useful happens. If the replies come back empty, the dialog is also never dismissed. After that, posting a reply to a question with no loaded replies crashes, because there is no reply list to add to. Wanted: a failed or empty detail load tells the user "问题详情获取失败" and closes the screen. An empty reply load dismisses the dialog. Posting a first reply works and shows that reply in the list.

Right now the detail request in this activity only has a success callback. That callback fills the header with fillThreaLabelData and resolves the promise. If the request fails, nothing listens: mLoadDialog stays up and the user is stuck. A null CourseThreadEntity on success goes straight into fillThreaLabelData, which probably fails. I'll handle both cases the same way, since to the user they are the same failed load: dismiss the dialog, show the short toast "问题详情获取失败", and finish. For the null case I return before resolving the promise, so the chained callback never sees null. For the error case I add a fail callback taking VolleyError.

In getThreadPost's success, a null result or null resources currently just returns. The comment there already admits the dialog is not dismissed. I'll dismiss it in that branch and keep the early return. This leaves mList and mAdapter unset.

That null state matters in sendMsg. After the server accepts a post, it calls mList.add and mAdapter.notifyDataSetChanged, which throws when no posts were loaded. I could start mList as an empty list earlier, but the adapter is also created in the load path. So the narrowest fix is to create both when the first reply is sent: build a new ArrayList, wrap it in a NewQuestionAdapter, and set it on mMessageListView. Then the add, notify and smoothScrollToPosition(mList.size() - 1) run as before, scrolling to position 0.

Tests should check four things. A failed detail request dismisses the dialog, toasts and finishes. A null thread does the same without touching the header. A null post result leaves no dialog showing. Sending a reply with no loaded posts shows exactly that one entry.